Promotion's serializer refers to InterestFree's nested serializer by the name InterestFreeSerializer. InterestFree's serializer is now exposed under a different name, so that reference has to follow it or the build breaks. Serialized output for promotions must not change. Encoding and decoding a promotion's interestFree field should keep behaving as before, including when the value is null and when it is left out.

Promotion's generated serializer uses InterestFree.InterestFreeSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with getNullable. The second is deserialize, on the decodeNullableSerializableElement call for index 1. The third is serialize, on the encodeNullableSerializableElement call, which runs when shouldEncodeElementDefault says so or when interestFree is non-null. InterestFree's serializer is renamed to Serializer, so these references must follow it. The other option is to keep an alias under the old name. I prefer not to, because similar renames are happening across other data classes in both directions: CategoryInfo and ReviewWriteableData move to Serializer, while DownloadCouponData and CouponWithBenefitsMyListData move to longer names. One alias for one class would only leave that one inconsistent.

All three call sites must point at the same instance so the descriptor stays matched to the encode and decode calls. The DisCount reference stays as DisCountSerializer. Nothing else changes: bit 1 in seen, the null-skip condition and the nullable wrapping all stay as they are. Any other code that still uses the old InterestFree name probably needs a look too. A round-trip test should cover three promotions: one with interestFree set, one with it null, and one with the key missing, and each should come back equal.